The update checker and the account envelope each carry their own copy of the logic that reads a setting from a system property, falling back to the manifest's meta-data. The two copies have already drifted: one tolerates a missing context and the other does not. Both should use a single shared lookup so they behave the same way.

In UpdateChecker, the private setting(Context) first reads System.getProperty(SETTING). If that is null, it reads the application's meta-data bundle through the PackageManager. It treats a NameNotFoundException as no value and returns the trimmed string, or "" when nothing is set. AccountEnvelope.baseUrl() does the same thing inline with its own imports. It also guards against a null context, which it gets from LighthouseAccount.INSTANCE.getAppContext(). I want one helper, Settings.read(context, name). It takes the name as a parameter and keeps the null-context guard, so both callers get the same behaviour. UpdateChecker always has an application context from the activity, so the extra guard changes nothing there.

Once the helper exists, UpdateChecker no longer needs the Bundle import. I am keeping PackageManager because installedVersion probably still uses it. AccountEnvelope can drop its Context, PackageManager and Bundle imports. A test should check four things: a system property wins over meta-data, meta-data is used when there is no property, values come back trimmed, and the result is "" when neither is set or the context is null.